The adapter that renders added bids, the bid confirmation dialog rows and passbook entries leans on a helper class with unclear one- and two-letter names for its null checks and string comparisons. Reading the sangam title checks or the constructor guards means guessing what each call does. The same helper appears in the bid dialog listener, the market list adapter and the error payload parcelable. I want these calls to read plainly, with names that say "parameter must not be null", "value must not be null" and "equals", across every file that uses them. Runtime behaviour must stay exactly as it is.

Today the adapter picks its behaviour from an integer `mode`. Modes 0 and 1 hold a title string, a click listener and a list of `BidItem`. The default mode, 2 in the three-list constructor, holds passbook content, a bid list and a market list. Every entry point first calls `a_2.A(value, "name")` on its arguments: the constructors, `onCreateViewHolder` and `replaceItems`. In `onBindViewHolder`, bid rows decide between the plain digit/points layout and the sangam layout by chaining `a_2.h(title, "HALF_SANGAM_A")`, "HALF_SANGAM_B" and "FULL_SANGAM". The passbook branch guards the fetched element with `a_2.z(passbookItem, "get(...)")`. What these methods mean is unclear from their names. The only clue is how they are used.

The fix is to route these calls through a helper whose names describe what they do. That helper is `app.util.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The listener also needs `throwUninitializedPropertyAccessException` for the `binding == null` path that currently calls `a_2.e0("binding")`. I map each old method one to one: `A` to `checkNotNullParameter`, `z` to `checkNotNullExpressionValue`, `h` to `areEqual`, `e0` to the uninitialized-property throw. Before switching a file over, I need to confirm that `Intrinsics` matches `a_2` exactly. That means the same null-equality semantics in `areEqual`, since `title` could in principle be null when cast from `titleOrBids`. It also means the same exception types and message texts for the null checks.

An alternative is to write inline `Objects.equals` and explicit `if (x == null) throw` blocks in each file. I prefer a named helper. It keeps each call site a single line, keeps the message strings such as "onItemClickListener", "parent" and "get(...)" flowing to one place, and lets the other files (`AddBidDialogButtonListener`, `MarketListAdapter`, `ErrorsPayload`) switch the same way. In this adapter I import `app.util.Intrinsics` in place of `aa.a_2`. Some other files use fully qualified names instead, and I leave that per-file style as it is.

I keep the scope narrow. The `x_2 emptyList = x_2.o` line in the three-list constructor also has an unclear name, but it is a different helper, and I leave it alone here. The mode switches, the `CollectionsKt.toMutableList` calls, `PanaGroupUtils.check` and the binding lookups all keep their current form. The parameter-name strings passed to the checks stay identical, so any error message a caller might see does not change.

The remaining edge cases are ordering and coverage. The null checks must still run before the fields are assigned in each constructor, so a null listener fails before any state other than `mode` is set. I also need to find every remaining reference to `a_2` across the project, not only the files I am already editing. If nothing else refers to `a_2`, it can probably be deleted afterwards. If some call sites still depend on it, it has to stay for now.

For tests, I want to pin down behaviour rather than the names. Passing null for `title` or the listener to the bid constructors, or null `array` to `replaceItems`, should still throw with the same parameter name in the message. A bid row whose title is "FULL_SANGAM" should still take the sangam branch, and a title such as "SINGLE_DIGIT" should bind `digitText` and `pointText` from `digit` and `points`. `ErrorsPayload.equals` should still compare the error lists by value.